The splash screen's login-config callback takes its result as a plain Object and casts it to LoginConfigModel. If the request ever delivers something else, the mistake only appears at runtime. The callback should declare that it expects a LoginConfigModel, so mismatches are caught when compiling.

SplashConfigCallBack extends the raw RiderCallBack. Its onResultSuccess(Object result) casts straight to LoginConfigModel, then stores the session before navigating so OrderListActivity starts with it. RiderCallBack takes a type parameter, and the other callbacks are moving to parameterized forms such as RiderCallBack<LoginConfigModel>, <BalanceInfoModel> and <Void>. This class should follow the same pattern. I'll declare it as RiderCallBack<LoginConfigModel> and narrow the onResultSuccess parameter to LoginConfigModel. That is the only way the override still matches the base method, since keeping Object would leave it as a raw use that no longer fits.

The existing cast becomes redundant but does no harm, and a null result behaves as it does now. I'll keep the body as is so the session-storage order is untouched. I still need to check that the code issuing the splash config request is typed to deliver a LoginConfigModel. A compile check covers the typing. A splash test should confirm the session is stored before navigation.